The lobby's exit button should really quit the program. Pressing it should log the player out of the server, record the "loginout" analytics event, close the lobby, and also close the login screen that is still behind it, so that nothing is left open.

The lobby test class covers room joining and its timeout toast, but nothing in it checks what the exit button (R.id.exitButton) does. The wanted behaviour is that exit fully ends the session. It has to finish the lobby and the LoginActivity still on the stack, send the "loginout" event through MobclickAgent, and close the server connection. Finishing only the lobby would drop the user back on the login screen with the connection still open. The exit handler in the lobby activity probably needs changes to do all of this, and that handler still needs a look.

The test builds a LoginActivity first, then opens a lobby for "olga". It clicks exit and idles the main looper so that any posted work runs. Then it asserts that both activities are finishing, that MobclickAgent.getEvents() contains "loginout", and that lobby.connection.closed is true. Those hooks on the analytics stub and the connection have to exist for the test to compile.